The body type edit screen hands its result back to EditAppearanceActivity using a bare -1 plus a comment explaining that it means RESULT_OK. The intent should be stated directly with the named framework constant, so the code documents itself and is less fragile to edit.

When the save succeeds in BodyTypeEPFragment, it logs the event, marks the profile as edited on AppController, then calls setResult(-1, intent) on the hosting activity's own intent and finishes. The comment says -1 is Activity.RESULT_OK, and that EditAppearanceActivity refreshes its text only for that code. The behaviour is correct, but the meaning sits in a comment beside a magic number. A later edit could change the number and leave the comment stale, and the caller would then quietly stop refreshing.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment down to why the code matters. The value is still -1, so nothing changes at runtime. The same cleanup is going into other files: MATCH_PARENT in place of -1 for LayoutParams, STATE_EXPANDED in place of 3, MODE_PRIVATE in place of 0. A test only needs to confirm that after a save the activity's result code equals RESULT_OK and that the refresh in the caller still happens.